Several methods on ApiService return a raw, untyped Result. The access token, login flag, rewards status, user profile, location info, details, member details and record calls all return it bare. Callers cannot tell from the interface what each call yields, and they have to cast the payload by hand. That invites runtime cast errors and hides the API's shape. Each of these methods should declare the payload type it actually returns.

Today ApiService mixes typed signatures, such as Result<FuelRewardsUser> for loginWithCredentials, Result<AuthToken> for getFreshToken and Result<Boolean> for isSessionExpired, with raw Result for a set of fetch and get methods. The raw ones make every consumer cast the value out of the result. A wrong cast compiles fine and only fails at runtime. I want to parameterize those methods with the concrete payload they produce: AccessToken, BooleanResult, RewardsStatus, EmailValidationState for fetchUserProfile, LocationResult2, Details, MemberDetails, and Program for fetchRecord. The pairings fetchUserProfile to EmailValidationState and fetchRecord to Program are not obvious from the names, so I check them against what the implementations really return. I leave getUserData, saveSession and fetchPagedItems raw for now, since I have not pinned their payloads down.

The implementing classes must change their signatures to match. Callers that cast the raw value need a look too; once the type is declared, most casts can go. A wildcard or an Object parameter would keep things compiling but gain nothing, so I use concrete types. A test should call each retyped method through a fake or mock service and check that the payload comes back as the declared type with no casting.